When a browser session closes, the "session does not exist or is closed" message is written out twice: once as the navigation error and once inside each pending eval's error envelope. Build it once and reuse it, so the two can't drift apart when one is edited.

When a browser session is torn down in BrowserProbeHost, the code, after clearing bridgeEvents and notifying bridgeLock, does three things. It sets session.navError to "浏览器会话不存在或已关闭: $sessionId". It counts down navLatch. It then walks pendingEvals for that sessionId and gives each waiter an errorEnvelope with the same interpolated string before releasing its latch. The text is written out in two places. An edit to one could leave navigation waiters and eval waiters reporting different messages for the same closure.

I'll bind the message to a local closedMessage and use it in both places. A shared constant doesn't fit, because the text includes sessionId. A helper function is more than a single teardown path needs. Behaviour should stay the same: the same text, the same order of navError assignment, latch countdown and waiter release. A test should close a session that has a pending navigation and a pending eval, then check that both report the identical closure message naming the session id.